Choosing a phone model and layout for a hard phone case opens an editor with no layout to fill, so there is nowhere to put photos. The editor should show the chosen layout's photo slots so gallery photos can be dragged into the case before upload.

Today the activity stores only the case's pidx from mPhonCaseInfo. getXmlID returns 0, so the editor has no layout resource and nothing for a drag to land on. The case info already carries a layoutTypeId and an imgCnt. The other change now derives layoutTypeId from the layout name, and I probably need it here to choose the template. So I store it in m_nLayoutTypeId and let getXmlID ask a TemplateController for its layout id instead of returning 0. I need to check that the controller maps the stored type correctly, and that it can be built at the point where getXmlID is called.

The slots themselves are selected entries in JigsawPhotoManager. I clear any stale selection left by an earlier session and add one stub drawable uri per imgCnt, so each slot starts empty until a photo replaces it. Creating the entries up front, and not on the first drop, keeps the slot count equal to the layout from the start. A Robolectric test should pick gallery photos, drag them into the slots, and check that the uploaded picture and the cart entry follow.